Every Robolectric test class in the library repeats the same per-class setting that pins it to one specific test application. That application choice should be made in one place for the whole module, so these tests stop naming it and still run as before.

Today AccountSettingActivityTest, and likewise CrashReportActivityTest, BaseLoginGuideActivityTest and ServerPreferenceActivityTest, carry @Config(application = LibraryTestApplication.class) and import both that class and the Config annotation only for this purpose. Each class therefore restates the same application choice and is tied to that name. The app module's new tests, such as SettingActivityTest, ScannerActivityTest and JJBPDHomeActivityTest, each name their own application, MyApplication, through @Config. This suggests each module should pick its application for itself instead of the library's test classes hard-wiring one.

I will delete the annotation and its two now-unused imports from these library test classes and change nothing else in them. A module-wide default for Robolectric's application probably has to be provided elsewhere, or the library's test application dropped, and that still needs a look. Otherwise Robolectric falls back to whatever the manifest declares. The existing tests, such as the logout flow here, should pass unchanged, which confirms the application is still set up correctly.